The task object that `BmVisitor` callbacks receive is named `ReplyTask2`. The name says nothing about what the object is or where it comes from. It is created by `FloatLeafBase.bind` and hands results back to visitors like the movie-set loading job. It should be renamed to describe that role so readers of visitor code can follow it.

`BmVisitor` is a single-method interface, so a lambda can implement it. Its `accept` takes a `ReplyTask2`, which `FloatLeafBase.bind` builds through `ReplyTask2.create(this, visitor, name)`. `LoadMovieSetItemEntitiesJob` implements the visitor. In `accept` it checks `isSuccessful()` and passes `e.message` to `handleError` on failure. The problem is only the name: "ReplyTask2" hides that this is the notifier tied to a float-leaf job. I'm renaming the type to `FloatLeafNotifier` rather than adding a wrapper or an alias subtype. A second type would leave both names in circulation and make the `accept` signature ambiguous.

Because the parameter type of `BmVisitor.accept` changes, every implementor has to change with it, or it no longer overrides and won't compile. That covers this job, plus lambdas and `bind` callers elsewhere, which I still need to find. The behaviour must stay exactly the same: `isSuccessful()` and `message` keep their meaning. A test should confirm that a failed notifier still reaches `handleError` with its message and that a successful one does not.